The home screen's test coverage stops at the tab bar. Several startup and exit behaviours have no tests, so a regression in any of them would go unnoticed. The first is the version check: no update prompt when the server reports the current version, and an update dialog showing the server's release note when it reports a newer one. The second is that pay channels from the server are kept. The third is that pressing back plays a reward ad and then closes the screen. The fourth is that an interstitial can be shown from the home screen without closing it.

HomeActivityTest currently checks only the tab labels. On launch, HomeActivity talks to the fake server about the version tag, release note and pay channels, and it responds to the back key and to AdUtil.showInterstitialFullHalf. None of that is covered. The first two new tests each first set AppConst.CHECK_NEW_UESR_RED_DUODUO to "1" through DdUtil.dput. That is probably to skip the new-user red-packet flow, so its dialog doesn't get mixed up with the update dialog. The interstitial test doesn't set the flag, because it only checks that the activity isn't finishing.

For the version test I compare against DdUtil.getLocalVerCode(app) rather than a fixed number, so the test keeps working when the build version changes. The first case sets the server version equal to the local one. It waits until AppConst.payChannels prints as ["weixin"] and then asserts that no dialog is showing. This covers the boundary where a tag that isn't newer must not prompt. The second case launches again with a tag one higher and a note. It waits for a dialog and asserts the dialog text matches the note exactly, so the note is passed through unchanged.

For the back key, I dispatch KEYCODE_BACK ACTION_DOWN directly on the activity. I wait until device().todayAds reaches 1, which shows the reward ad was actually counted, and then assert that the activity is finishing. For the interstitial, I call it with the activity, settle the looper, and assert the activity isn't finishing, which covers the case where there is no callback. The tests depend on helpers in AppTestBase: the server fields versionTag, versionNote and payChannels, plus dialog(), dialogText(), device(), waitFor and settle. Any of these that don't exist yet probably need adding there. The waits poll for the expected state instead of sleeping.